The batch code has casts that do nothing, for example casting a value from the summary count map to Long even though it already has that type. These add noise and IDE warnings. Please remove these casts across the affected classes without changing any behavior.

In the universe task batchlet, the step reads "Total number of technical errors" from summaryVo.getCountDetailMap() and casts the result to Long. It creates tasks only when that count is null or zero. A sibling batchlet already assigns the same map to a Map<String, Long> and puts Long values into it, so the map probably already returns Long and the cast is redundant. I drop the cast and keep the declared type and the null-or-zero check exactly as they are, so the behavior stays the same, including when the key is missing.

The same cleanup applies elsewhere: Long casts on the read and written counts in the sample task batchlet, list element casts for typed generic lists, and doubled array casts on select results. I keep one cast wherever the source is wider, such as the arrays returned by select. Compilation is the real check here. An existing test of the error-count branch should still pass unchanged.